A workflow route that opens a menu entry has to pass a separate menu-entry-plus-access wrapper to NavigationEvent, even though NavigationEvent carries a NavigationEntry, and NavigationEntry can already hold an access level. Routes should be able to build a navigation entry for a given access level directly, and navigation events should be serializable like their entries.

Right now NavigationEntry only gets an access level inside createAll, which builds the entry from the MenuEntry and then sets the access field by hand. Every other constructor leaves access null. MenuEntryRoute.perform wraps its menu entry in a MenuEntryAccess with AccessLevel.Enabled and hands that to NavigationEvent. NavigationEvent stores a NavigationEntry, so the route goes through a second type to express the same thing. I'll add a NavigationEntry constructor that takes a MenuEntry and an AccessLevel and chains to the existing MenuEntry constructor, so kind is still copied. Then createAll and MenuEntryRoute both use it, and the getAccess doc says access is null unless it was given.

NavigationEntry is Serializable, so I'm making NavigationEvent Serializable as well. Its Bundle extras field probably needs a look, since a Bundle is not plainly Serializable. Any other users of MenuEntryAccess still need checking. A test should confirm that an entry built with an access level returns it from getAccess and keeps the menu entry's kind, that entries from createAll carry the same access as before, and that an entry built from a kind alone still returns null.